The expression parser decides how to handle classifiers and features by comparing element types against bare numbers such as 106, 87, 13, 88 and 97. Nobody reading or reviewing the code can tell what these values mean without looking them up elsewhere, and a mistyped number would compile without complaint. The parser should use the SDK's named element-type identifiers for data sets, dimensions, classes, dimension attributes and measures wherever those types are checked. Behaviour must stay exactly the same. The goal is that the lineage and dataset logic reads clearly and is easier to maintain.

Today the Parser compares getElementType() results and isInstanceOf arguments against numeric literals. In the column lookup, 106 selects the dataset branch that calls Util.getStepColumn with an undetermined step column. The "is defined" check treats 87 as a dimension that is defined only when getFeatureCount() is non-zero. It returns false for 106. For 13 it looks at the destination classifier of the classifier map, where 87 and 106 are handled in turn. The star check tests features against 84, 88, 97 and 105. The database-type-6 branch tests whether the table's element type is 87 before casting it to MIRDimension. The comments even repeat the numbers ("type 87", "type 13"), which shows how opaque they are.

The SDK's MIR_Object class has named constants for these types. I plan to use MIR_Object.DATA_SET for 106, DIMENSION for 87, CLASS for 13, DIMENSION_ATTRIBUTE for 88 and MEASURE for 97, and to add the MITI.sdk.MIR_Object import. I am assuming these constants hold exactly those values. Before relying on that I still need to check it against the SDK, because a mismatch would silently change which branches run. The constants are also probably typed to fit isInstanceOf(short) without the casts now written as (short) 88. That needs confirming too, so that the compiler picks the same overload.

I am deliberately not touching 84 and 105 in the isInstanceOf checks, or database type 6 and dimension type 0. I am not confident which constants those map to. The database type and dimension type live in different enumerations from element types, and guessing a name there is worse than leaving the number in place. A local set of private static final fields in Parser would also give names. But it would duplicate the SDK and could drift from it, so referencing MIR_Object directly is better.

The edge case to watch is the overlap between the 106 branch in the column lookup and the loop before it. The comment says the dataset result replaces any earlier match, and that stays the same because only the comparison operand changes. The same holds for the DIMENSION cast guard in the type-6 branch, which still protects the MIRDimension cast. The stale comments that mention "type 106", "type 87" and so on can stay for now. They remain accurate, if redundant. No other file needs to change.

For testing, the behaviour should be identical, so the useful checks are regression checks. Parsing a column reference against a dataset container must still produce the step column, including the star case. isDefined should still return true for a dimension with features and false for an empty dimension or a dataset. A class whose destination is a dimension should still report false. A Measures table on database type 6 should still resolve to a cube measure. A small assertion that MIR_Object.DATA_SET equals 106, DIMENSION 87, CLASS 13, DIMENSION_ATTRIBUTE 88 and MEASURE 97 would pin the equivalence directly.